When tables are loaded for a database and table space, their check constraints are left out. Only columns, unique and reference constraints, partition data and indexes come back. Check constraints should be loaded for each table as well, so the table definitions are complete.

In `generateTables`, each table row from the catalog query is turned into a table object. Its details are then filled in by calling `generateTableColumns`, `generateUniqueConstraint` and `generateReferenceConstraint`, each scoped by that row's `tab.creator` and `tab.name`. Nothing in that sequence gathers check constraints, so any table carrying them comes back incomplete. The method's doc comment reflects the same gap: it lists unique and reference constraints only.

I'll call a check-constraint loader, `generateCheckConstraint(tab, tab.creator, tab.name)`, in the same per-table sequence, right after the columns, and mention check constraints in the doc comment. Using the same signature keeps the query scoped to the one table, as the comment there requires. The method has to exist with that signature and attach its results to `tab`; that still needs a look. A test should take a table with several check constraints, plus one with none, and confirm each ends up with exactly its own constraints.